The favourites (collect) screen no longer builds against the current list adapter and item model. The adapter's click-listener hookup and the listener callback signatures have moved, and the item's "show checkbox" and "chosen" flags are now reached under different names. Until the screen catches up, the module fails to compile. I want the screen to work exactly as before: tapping an item opens product details with its id, ticking a checkbox updates the delete list, the edit toggle shows or hides the checkboxes, and select-all marks or clears every item.

Right now CollectActivity builds a CollectAdapter over mData and registers the click handler through a setter call, passing an anonymous OnItemClickListener whose onItemClick and onItemCheckBoxClick take a nullable View. The edit toggle loops over mData setting show to true or false and calls notifyDataSetChanged. Select-all sets choose on every item and adds or removes the matching id strings in idList. All of this breaks now that the adapter exposes the listener as a property and declares the callback View as non-null, and the bean's flags are read and written as isShow and isChoose.

The fix is to follow the new shapes rather than work around them. I'll assign the anonymous object to listAdapter.onItemClickListener directly, which also changes the closing of that block from a call's parenthesis to a plain brace. I'll make both overrides take View without the question mark. The overrides have to match what the interface declares. In MyEvaluationActivity the matching callback goes the other way, to View?, so I can't apply one rule across screens. Each override follows its own adapter's declaration. The two flag loops simply switch to isShow and isChoose. Nothing else about the logic changes.

The checkbox handler casts v to CheckBox. With a non-null View that cast still holds as long as the adapter passes the checkbox itself, which I'm assuming it still does. The item click still sends id under "intent_key_id", and ProductDetailsActivity has to keep reading that key. idList removal on untick still removes a single matching string. Select-all still checks contains before adding, so it doesn't duplicate ids. None of that should shift.

Sibling screens need the same treatment, and I'll do them alongside this one. SystemNoticeActivity, MyEvaluationActivity and both shopping-cart screens need the property assignment. FootprintActivity needs the isShow/isChoose renames. A test should check that tapping an item starts the detail screen with the right id under that key. It should check that ticking and unticking a checkbox adds and removes that item's id in idList. It should check that toggling edit flips isShow on every item and shows or hides the bottom bar. Select-all should set isChoose everywhere without duplicating ids.